KeywordTable is duplicated across many packages, such as graphics imaging helpers, pd numerics, i util and various lookup/helpers packages. Each module imports its own near-identical copy. We want every caller to use a single shared KeywordTable so the duplicates can be retired and behaviour stays consistent.

This file gets KeywordTable from com.belvovio.editor.internal.common.graphics.imaging.internal.helpers. Other callers pull it from pd.internal.numerics, i.internal.util, s.internal.conversion, and several imaging helpers or lookup packages. These are separate copies of one utility. I want every caller on the common location com.belvovio.editor.internal.support.internal.KeywordTable. Then there is one definition to maintain, and the scattered copies can probably be deleted later. In this file the fix is only the import line. The other imports (IntegerItem, NumberRecord, ChangeSource, OpacityStopInfo, ClassIdentifier, ResourceItem) stay as they are.

The risk is that the copies differ in method names or signatures. Before switching, I still need to check that the shared class has every method this file calls, with the same behaviour. I also have to update every other importer in one go, and a couple of them also move StringHelper to com.belvovio.editor.internal.c.a.s.ms.System. A clean compile is the main check. A test should also confirm name-to-code lookups and the reverse still match for the tables that depend on KeywordTable.